The activities call API-service methods and logging helpers under names that don't match the service interface and the logging utility as they now stand. Examples are buyAd, getAdsInfo and LogUtils.logError. The call sites need to use the current method names so the app compiles and the requests reach the intended endpoints.

In BuyAdActivity, the ad purchase calls buyAd(userId, selectedCatIds, selectedNum, content) and expects a WechatPayInfo observable. Loading ad info calls getAdsInfo(userId). Both error handlers log through LogUtils.logError. The service interface and LogUtils now use a different naming scheme, which is probably closer to the backend endpoint names. So payXads and getAds are the methods, and LogUtils.log is the single logging entry point. Other activities need the same kind of rename: getFriendInfo becomes getChatUserInfo, uploadImage becomes uploadPic, and LogUtils.d becomes log.

I'm updating the call sites rather than adding alias methods to the interface. Aliases would keep two names for one endpoint. The arguments, the return types (WechatPayInfo, AdsInfo) and the callback structure stay as they are. Only the names change. logError and log may differ in log level, so I still need to check what log does. The main check is that the project compiles and every renamed service method maps to the same request as before. A test should mock the service and confirm that the purchase hits payXads with the same four arguments.